The app's screen tests duplicate helpers. HistoryActionsTest keeps its own private way to click the top bar's unlabelled icon. The shared base class offers a different, index-based version that sorts icons left to right, and that misses the options icon once multi-select is on. Tests should share one reliable way to reach that icon so that a bar-layout change only needs fixing in one place.

HistoryActionsTest has a private clickBarIcon that collects clickable nodes near the top of the root (top below 120f, non-zero width, no content description). It clicks the last one in tree order. That gives the multi-select checkbox at first, and the options icon once multi-select is on. The base class's barIcons sorts those nodes by their left edge, and its clickBarIcon(index) picks by position. With multi-select on, the options icon lies over the back arrow, so ordering by left edge is ambiguous. Tree order is what the local helper already relies on.

I'll fix the shared helper rather than keep two. barIcons drops the left-edge sort and returns nodes in tree order, with its doc updated to match. The base class gets a no-argument clickBarIcon that clicks the last icon. The private copy here then goes, along with its semantics imports. Callers such as SessionSyncTest's clickBarIcon(1) change to the no-argument form. Any other users of barIcons or the index form probably need checking, because the ordering changes. The tests should still show that one click turns multi-select on and a later click reaches the options icon.